The printer plugins can leave their printer service bound after the app's activity is destroyed, which leaks the service connection. After `startService`, every printer plugin should release its binding when the activity goes away, whether or not the user called `Destroy`. The tests should check this for each plugin they cover, including the one that currently never checks it.

In the tests, `startService` binds to the printer service, and `Destroy` stops the printer. Two tests already end the same way: call `startService` again, drive the controller through pause, stop and destroy, and assert that `app.getBoundServiceConnections()` is empty. The test that exercises `print_bill` failures stops after `assertStopped` and never makes that check. The cause is probably in the plugins. None of TVSPrinter, MelneLia, OtherPrinters or NGXPrinter overrides `onDestroy`, so the binding outlives the activity. I'll override `onDestroy` in each plugin, call `super.onDestroy()`, and unbind `mServiceConnection` from `cordova.getActivity()`. I prefer that to unbinding in `onStop`, which runs whenever the app is backgrounded and would likely drop a connection the user still needs on return.

Unbinding a connection that was never bound probably throws, so each override first checks the plugin's own flag. For TVSPrinter and MelneLia that is `service`. For NGXPrinter and OtherPrinters it is `mServiceConnected`. I use whichever flag each class already keeps rather than adding a new one. In the tests I'll move the repeated three-step ending into one private helper that takes the plugin. I'll use it where the steps are already inlined and add it after `Destroy` in the `print_bill` test. That pins down that no bound connection remains once the activity is destroyed, even after a fresh `startService`.